The analysis progress readout works out how many photos are done from a batch size of 4 that is typed straight into the progress code. The batching logic decides the real batch size on its own. If that size ever changes, the progress numbers drift away from what is actually being sent, and nothing warns us. The request-building code also keeps the JSON schema text in a variable called `font`, which misleads anyone reading it. Progress should always follow the real batch size, and the names should say what they hold. The requests sent must not change.

Right now the analyzer gets its batches from `AnalysisBatching.batches(project.photos)` and runs them one at a time, calling `coroutineContext.ensureActive()` before each. Around each call to `analyzeBatch` it reports progress as `index*4`, and afterwards as `minOf((index+1)*4, project.photos.size)`. The 4 is a bare literal. It is correct only because it happens to match what the batching object does. The comment's example (with 10 photos, the third batch reports 8 and then min(12, 10) = 10) also quietly assumes a size of 4.

The fix is to read the batch size from the batching object itself, `AnalysisBatching.SIZE`, in both progress calls. I still need to check that this constant exists and that `batches` actually uses it to chunk. If `batches` has its own literal, the two sources haven't really been merged. One alternative is a running sum of `batch.size`, which would also handle uneven batches. But the current formula already assumes fixed-size chunks, with only the last one short, and the `minOf` clamp covers that short final batch. Keeping the index-times-size form changes as little as possible and keeps the comment's example meaningful. That example stays accurate only while the size is 4, which it probably is, so I'll check the constant's value rather than assume it.

The second part is a rename. In `analyzeBatch`, the text of `analysis/schema.json` is read into a local called `font` and later passed as `JSONObject(font)` under the `schema` key of the json_schema format. I'll call it `schema` and update the comment that says the reply follows "the schema read into font" so it refers to schema.json instead. The request body must stay byte-for-byte the same: same model, `store` false, low reasoning effort, `max_output_tokens` 5000, strict format named `car_promo_analysis`. This is the same kind of cleanup as the misleading names elsewhere, like `folded` for the vehicle rectangle, `writer` for the queue store and `emergency` for the queued project, `topic` holding a category, and `fallbackImages` holding words. I'm treating those as part of the same pass.

Edge cases: an empty photo list gives no batches, so no progress is reported, the same as before. A final partial batch still clamps to `project.photos.size`, so the last report equals the total. Cancellation checks stay before every batch. The bitmap is still recycled in the `finally` even if compression throws.

A test should drive the analyzer with a stubbed endpoint (the URL already comes from the `norvibex.ai.url` property) and a photo count that isn't a multiple of the batch size. It should record the `onProgress` calls and check that each pre-batch value is `index` times the batch size, each post-batch value is capped at the total, and the last call equals the total. It should work out the expected values from the constant, not a literal. A second check should capture the request body and confirm that `text.format.schema` equals the parsed contents of `analysis/schema.json`.